ItemBatchAction subscribes to the upstream item source twice: once to collect and store the items, and once to forward errors. With a cold or side-effecting source, that means duplicated work or requests, and possibly inconsistent results. The transformer should consume the source exactly once and otherwise behave the same.

Today apply builds Observable.concat of two streams that each subscribe to items directly. The first swallows errors, reduces everything into an ArrayList through ItemListAccumulator and maps the list to Unit. The second is items.onErrorResumeNext(ErrorMapper.INSTANCE). Because concat subscribes to the second only after the first finishes, a cold source runs twice. That second pass also re-emits every item downstream, which is probably not intended, since it exists only to carry errors.

I'll share one subscription by wrapping the body in items.publish(selector). Plain concat won't work inside publish, because the second inner would subscribe after the shared source has already terminated and would miss the error. So I'll switch to concatArrayEager, which subscribes to both inners up front but keeps output in order. I'll reduce the second inner to items.ignoreElements().toObservable() before ErrorMapper, so only the error path survives. Tests should check that the source is subscribed once, that items are no longer echoed downstream, and that a source error still reaches ErrorMapper.